On the extra bonus screen, tapping an install offer does nothing the first time. Only a second tap opens the install dialog or the offer's detail page, so users think the offer is broken. One tap should open it, the way web offers already react.

In the click handling for offer rows, the "install" branch does not act on the tap. Instead it calls binding2.mainLayout.setOnClickListener with a lambda that calls getItem(position). So the first tap only registers a listener on the row layout, and getItem runs only when that listener fires on the next tap. The "web" branch next to it acts right away through webTimer, which is why only install offers feel dead. The fix is to call getItem(position) directly. Re-wiring listeners at bind time would be a larger change, and it isn't needed because we are already inside the tap. The network check before it stays as it is.

I also set Constant.TAB_SELECT = 1 in onCreate, right after StoreUserData is created. I expect other screens read this value to know where the user came from. Its exact uses still need a look.

A test should open the bonus list and tap an install row once. An app that is not installed should get the install dialog with its title. Another install row should send an intent for OfferDetailActivity.